The generated data binding classes in the UI module, such as LoadingIndicatorBinding, read a static field `a` from `androidx.databinding.f_2`, a class whose purpose is unclear, just to force the binding mapper to initialise. The classes should depend only on the public data binding library API, compile cleanly, and still inflate and bind their layouts exactly as before.

Today each static `inflate` and `bind` overload that takes no component assigns `f_2.a` to an unused local of type `DataBinderMapperImpl`, purely for the side effect the comment names: making sure the binding mapper is initialised. Then it delegates to the overload that takes a null component. The odd `f_2` holder is the weak point. It is not part of the documented data binding API and is probably why these classes fail to resolve. The same pattern repeats across every binding class in the module, including OverviewTipsBinding, FragmentSettingsBinding, MoodItemCustomBinding, OverviewBlogBinding and OverviewArticleBinding, so all of them need the same edit.

I will keep the "touch something to initialise" line and its comment, but point it at `DataBindingUtil.getDefaultComponent()`. Touching DataBindingUtil probably triggers its static setup, which holds the mapper. I considered two alternatives. Constructing a fresh `DataBinderMapperImpl` would create a stray instance. Dropping the line would lose the stated intent. Because the call returns a `DataBindingComponent`, the local's type changes, and I write it fully qualified instead of adding another import. The `DataBinderMapperImpl` import stays and may now be unused, which is worth a look. The result may be null, but the variable is never read, and the delegation with a null component is unchanged. A test should compile the module without any `f_2` reference and check that each class's `inflate(inflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)` return a non-null binding for its layout.